The Asia payment screen still opens its checkout page at a plain http address, and it only recognises the fail, error and success result pages by those http addresses. The pages should be loaded from, and matched at, their https addresses. Separately, after a successful payment, order completion is started from inside the callback that receives the page HTML, and it does not reliably run from there. Completion should start dependably whenever the success page is read. This matters because a payment that goes through but is never recorded leaves the user paid but without their recharge.

Right now `onCreate` loads the checkout page with an http address built from `order_id` and `Amount`. `onPageFinished` in `MyBrowser` stores the URL in `rurl` and, when it contains the asiafail, asiaerror or asiasuccess address, injects script that hands the page HTML back through the `HTMLOUT` bridge. `processHTML` in `MyJavaScriptInterface` then checks `rurl` against the same addresses. On success it splits the HTML on '@', takes the transaction id from index 2 and calls `new CompleteOrder().execute(...)` directly.

There are two separate problems. First, every address is an http literal. If the pages are reached at https, the `contains` checks never match, the HTML is never pulled, and the status stays unknown. The load URL and all six result-page checks, in `onPageFinished` and in `processHTML`, have to move to https together. If any one is missed, that outcome breaks quietly. Second, methods on a `addJavascriptInterface` object are called on a WebView background thread, not the main thread. `CompleteOrder` is an AsyncTask (it has `execute`), and AsyncTask expects `execute` on the UI thread. Starting it from the bridge thread is unreliable. The fix is to post the `execute` call to the main thread with `runOnUiThread`. I could move all of `processHTML` onto the UI thread, but the string parsing and logging run fine where they are. Only starting the task needs the main thread, so I keep the wrapping narrow. `trans_id` is already used inside the anonymous Runnable, so it must be final or effectively final. `mainIntent` is read inside `run()` the same way as before.

The same two problems probably exist in the sibling gateway activities for EBS, AXIS, ATOM and CCA, which have the same structure. They get the same https switch and the same `runOnUiThread` wrap. In CCA the id comes from an array element, so it has to be copied into a final local first. Any other screen that calls `CompleteOrder` from a bridge callback still needs a look.

A test should load a page at each https result address and check that `processHTML` reports "Transaction Failed!" for fail and error, and "Transaction Successful!" for success. On success it should confirm that `CompleteOrder` gets the parsed transaction id, order id and amount, and that `execute` runs on the main looper. An address not listed should still give "Status Not Known!".